The battery receiver reads the level, scale and status extras from the battery-changed broadcast by typing out string keys like "level" and "scale" by hand. It should use the platform's named battery-extra keys instead, so the code says what it reads and a typo cannot break it silently.

In BatteryChangeReceiver.onReceive, on ACTION_BATTERY_CHANGED, I read three extras with string keys: "level" with default 0, "scale" with default 100, "status" with default -1. A misspelled key would compile fine and just hand back the default. The platform already defines EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS on android.os.BatteryManager. Our own class is also named BatteryManager, so I spell out the full android.os path. That matches how the charging check already refers to BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and it avoids an import alias.

The defaults stay as they are, and so does the isCharging logic. Behaviour should not change, provided the platform constants hold the same strings, which I expect they do. The sibling cleanups follow the same idea: BootCompletedReceiver uses VERSION_CODES.HONEYCOMB instead of 11, and BackgroundManager uses named mode constants. A test could send a battery-changed intent built with these extras and check that the level and the charging state come out right.